When another mod or effect lowers incoming damage before the anti-radiation suit gets its turn, the suit still computes its reduction from the original hit. Earlier reductions are then ignored or the suit's share is miscalculated. The suit should absorb its share of whatever damage remains at that point, so it stacks correctly with other damage modifiers.

In `ReduceDamage.onHurt`, the handler for `LivingDamageEvent.Pre`, the starting amount is read with `event.getOriginalDamage()`. Any listener that ran earlier and called `setNewDamage` is therefore invisible to the suit. It works out its absorbed portion, and probably the final damage it writes back, from the untouched original value, which most likely undoes the earlier listener's reduction. Reading `event.getNewDamage()` instead makes the suit act on the current amount, which is the point of the Pre event's mutable damage. Keeping the original value and subtracting the difference afterwards would be a more roundabout way to get the same result. I still need to check that the rest of the handler, including any battery-charge drain, follows this reduced amount consistently.

The existing machines test already shows 10 damage leaving 11.88 health and draining 1.88 charge. I'll extend it: reset health to 20 and register a HIGH-priority `LivingDamageEvent.Pre` listener that halves the damage. The suit handler probably runs at default priority, after that listener. I'll apply 10 damage, then unregister the listener in a finally block so it can't leak into other tests. Health should end at 15.94, meaning the suit took its proportional share of the halved 5, not of 10.